The digit, star and hash key masks on the game canvas are named after their bit values, not after the keys they stand for. Names like KEY_128 and KEY_262144 say nothing about which key is meant, so checks such as "was 7 just pressed" are hard to read and easy to get wrong. The masks should be named by key, and the tests should read that way too.

Right now CatCanvas has the constants KEY_0, KEY_2, KEY_4 and so on up to KEY_512, plus KEY_262144 and KEY_524288. Each one except KEY_0 (which is 0x1) is named after its own value, so KEY_4 is 0x4. The generic key-code switch maps raw codes 35, 42 and 48–57 onto them. The result is misleading. KEY_2 is really the mask for the digit 1, KEY_128 is the mask for 7, and the doc comment about KEY_UP sharing bit 0x4 calls that bit "KEY_4" when the key involved is 2. I'm renaming the digit masks to KEY_DIGIT_0 through KEY_DIGIT_9 and the other two to KEY_ASTERISK and KEY_HASH. I'm keeping the bit values as they are, because the direction masks depend on overlapping bits. In the switch, the magic numbers become Canvas's KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND, so both sides of each mapping are readable.

Every caller has to follow the rename: the comment, the isJustPressed(KEY_128) check in the state-0 handler, and probably other uses elsewhere that still need a look. KeyLayoutTest should keep checking the same pairs under the new names: 48→KEY_DIGIT_0, 57→KEY_DIGIT_9, 42→KEY_ASTERISK and 35→KEY_HASH in modes 1 to 3. It should also keep checking that pressing 55 twice leaves only KEY_DIGIT_7 held, and that an unknown code changes nothing.